The crash-report model classes are being renamed, but the debug-image serializer is still typed against the old debug-image class, so it no longer lines up with the model. It should encode and decode the renamed class, and report payloads should keep the same shape.

Right now DebugImageSerializer is a GeneratedSerializer<DebugImage>. Its deserialize builds DebugImage(i, type, uuid) from element 0, the optional type, and element 1, the required uuid. Its serialize takes a DebugImage. The model class it builds is now ProguardMapping, with the same constructor shape, so the serializer's type argument, deserialize's return type and constructor call, and serialize's value parameter all move to ProguardMapping. The field reads in serialize probably still need a look to confirm they match the renamed class. I leave the descriptor's serial name string, com.moloco.sdk.internal.error.crash.model.DebugImage, and the element order as they are, so nothing tied to the descriptor shifts.

A typealias from the old name would be less work, but it keeps two names for one thing, so I retarget the serializer directly. Other serializers change in step: DebugMetaSerializer's List<DebugImage> variable and cast become List<ProguardMapping>, and the sibling serializers move to their renamed models. A round-trip test should pin down three things: a value with type present, a value with type absent, and that uuid and the seen-elements mask i come back intact.